The shared helper class is named `Utlis`, a misspelling of "Utils". The name turns up in every catch block and helper call across the client, so it is easy to mistype and hard to search for. Rename the class to the correct spelling everywhere, with no change in behaviour.

In this offers class, the catch blocks log exceptions through `Utlis.println(e)`. That covers the Hinata capability send, the quantity and legacy capability sends, and the pending-offer path that clears `pending` and returns false. The only problem is the misspelled class name. Renaming the class itself forces every caller to follow, because nothing else will compile. I'm not adding a deprecated `Utlis` alias that forwards to `Utils`. That would keep the wrong spelling alive, and every reference to it is ours to update anyway. The static members stay the same, including `println`, `numberFormat`, `replaceAll`, `encode` and `hideOptionalEffects`. So this is purely a change of identifier, and the logging and control flow stay exactly as they are.

The class moves to a new file name, and every reference across the project has to switch in the same change. That includes files I haven't touched yet, so I should run a project-wide search for `Utlis`. Reflection or string lookups probably don't use the name, but the search would catch them. A clean build is the real test. A quick check that an exception in a send still logs and returns false is enough.